The Visa card order list screen builds its paging requests with calls whose names say nothing, such as q_2.b, .i(), .I(a_2.a()), .s, .q and .M. The formatAmount helper is also imported from a package that does not match the other app utilities. Because of this, it is hard to tell from the code which thread the results arrive on, when the loading flag is set and cleared, or how the refresh control is toggled. I want the list's loading and refresh code to read as ordinary reactive code, in line with the other list screens, with exactly the same behaviour as today.

Today loadMore and refresh in OTCVisaCardOrderListFragment each wrap an ApiClient.listVisaCardOrders call in q_2.b, with an emitter typed r_2. The calls then chain .i(), .I(a_2.a()), .s { … }, .q { … } and .M(…). The comments and the bodies show what these stand for. The .s block sets loading and turns off or shows the refresh layout, so it is the subscribe-time hook. The .q block resets both, so it is the terminal cleanup. .M takes the success and error lambdas. a_2.a() is probably the main-thread scheduler, because the success lambdas touch mAdapter and pageToken directly. The code is correct. It just cannot be read or checked without guessing.

The need is legibility and consistency. LoanDetailActivity, LoanRepaymentFragment and OTCTradePayActivity are moving to the standard RxJava names for the same pattern. I map each call one to one: q_2.b becomes Single.create, .i() becomes toObservable(), .I(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), .s becomes doOnSubscribe, .q becomes doFinally, .M becomes subscribe, and r_2 becomes SingleEmitter in EmitterCallback and EmitterCallbackRefresh. The formatAmount import moves to app.util, next to CommonUtils and ErrorHandler. I keep the Single-to-Observable conversion on purpose. Dropping it, or collapsing the two near-identical chains into one helper, would be cleaner. It would also change more than names, and the goal here is zero behaviour change.

The bodies stay exactly as they are. loadMore still returns early unless !loading && hasMore. It still asks for 20 items with the current pageToken and still passes "SIMPLEX" whenever isBuy is false. refresh still sends an empty page token and keeps its date-range logic for DAY_7 and ALL. doFinally runs after success, error or disposal. Because of that, loading goes back to false and the refresh layout is re-enabled or stops spinning on every exit path, just as the .q block did. doOnSubscribe still sets loading = true before the request runs.

One spot needs care. The callbacks guard onFailure with emitter.f(), and that name remains unclear. Now that the parameter is a SingleEmitter, I have to confirm that f() still resolves on that type. I also have to confirm it still means "the downstream has gone away". If it does not, the emitter check needs a look before this compiles cleanly. I should also check that the AndroidSchedulers import resolves in this module, and that nothing else in the file still uses the old aliases.

The Loan screens import bigone.api.R.id as ViewIds. This fragment uses synthetic view access through kotlinx.android.synthetic, so it needs no such change. The file still imports kn.a and helpers from the bare util package, such as formatDecimalAmount and getSlashDateTimeFormat. I leave them alone because they are outside this rename.

A test should pin down the observable behaviour, not the names. loadMore must not fire while loading is true or after hasMore turns false. After a successful page, pageToken must be updated and the items appended. After a failure, loading must be back to false and refreshLayout.isEnabled back to true. refresh must call setNewData, request with an empty token, and stop the refreshing indicator whether it succeeds or fails. A sell-side request must always carry the "SIMPLEX" channel. Results must be delivered on the main thread.